The palette adapters in the makeup editor each describe a palette with a different type. The palette browser reads from one SKU source, while the eyebrow, eyelash, mascara and eye-shadow adapters each use a different palette class. Shared item classes such as the colour item end up tied to whichever type they were written for, so adapters cannot be combined, and every SKU change has to be made in several places. Every palette adapter should use the same SKU source and the same palette holder. What each screen shows and how it behaves must stay the same.

The palette browser adapter keeps a `SkuUnit` as its `skuSource`. It builds its items from `SkuUnit.PaletteHolder` values. `getMyPaletteItems` wraps each holder that `getMyPalettes()` returns in a `PaletteItem.ColorPaletteItem`. `getPaletteItems(colorCount)` does the same for whatever `lockedGet(SkuManager.PERFECT_METADATA, colorCount)` returns. Both `PaletteItem` and `ColorPaletteItem` take that holder and pass it up to `ColorListAdapter.ColorItem`.

The other palette adapters feed their item classes different types. Eyebrows uses `SkuData.Palette`. Eyelashes and mascara use `SkuManager.PaletteHolder` from the unit.sku package. Eye shadow uses `SkuUnit.PaletteInfo`. That is the cause of the problem. The common item class cannot have one honest constructor signature while each adapter hands it a different palette representation. I want every adapter on one type: `SkuUnit2.PaletteHolder`, with `SkuUnit2` as the source.

I could write adapters or conversion helpers so each screen keeps its old type and converts at the edge. That would leave four palette models alive and add mapping code that can drift. Moving every caller onto one type is a larger change, but it is mostly type substitution, and the compiler will find every place I miss. In this adapter the change is small. The field, the constructor parameter and the import become `SkuUnit2`. The loops in `getMyPaletteItems` and `getPaletteItems` use `SkuUnit2.PaletteHolder`, and so do the constructors of `PaletteItem` and `ColorPaletteItem`. The `SkuManager` import from kernelctrl.sku stays, because `PERFECT_METADATA` still comes from it.

Several things need a look elsewhere.
- `SkuUnit2` has to provide `getMyPalettes()` and `lockedGet(String-like metadata, int)` with the same meaning the old source had. That includes whatever locking `lockedGet` implies, because the browser probably calls it from its load future.
- `ColorListAdapter.ColorItem` must accept `SkuUnit2.PaletteHolder`, and its `getPalette()` must return that type. Eye shadow and eyelashes call `getPaletteId()`, `getSkuId()` and `getProductData()` on the result.
- Eye shadow also calls a static `isSkuWhiteListed`, which now has to live on `SkuUnit2`.
- Whoever constructs `PaletteBrowserAdapter` must now pass a `SkuUnit2` instance.
- `BasePaletteAdapter` and `DefaultColorListAdapter` need their `createItem` generics lined up with the new holder.

There are a few edge cases. An empty list from either query should still give an empty item list, not a failure. Item order has to follow source order, because the browser's span lookup and the eye-shadow accessibility numbering (position minus `paletteIndex`) depend on positions. Eyelashes casts `getProductData()` to `ProductDataItem`. The new holder must still return that concrete type, or binding will throw.

Tests should pin down the following. `getMyPaletteItems` yields exactly one `ColorPaletteItem` per holder from `getMyPalettes()`, in the same order and wrapping the same holder. `getPaletteItems` passes `PERFECT_METADATA` and the given colour count through to `lockedGet` and wraps each result. Asking again for the same category still returns the pending future instead of starting a new load. For the sibling adapters, a check that `createItem` keeps the holder it receives, so `getPalette()` returns the same instance, would catch a mistake in the new item constructor.